When the page asks for a photo for OCR, the recognition step sometimes never starts. The captured bitmap is only handed on in one branch of the result handling. Any usable bitmap should go to recognition so the page always gets a result.

In the result handler case that ends with the OCR upload, the check on rotatedBitmap and the ImageAsyncTask launch sit inside an enclosing block. That block is the same one whose try/catch logs the exception and clears tempData. So ConstantHolder.OCR_FILE_PATH is set and the task runs with request code 10010 only when that outer condition holds. If the flow skips the block but rotatedBitmap is still non-null, the page waits and nothing happens. I still need to check where rotatedBitmap is declared and assigned, to confirm it is in scope and correctly initialised outside the block.

The fix is to move the null check and task launch out one level, after the enclosing block closes, so they run whenever a bitmap exists. I keep the null guard so a failed decode still starts nothing, and I do not restructure the enclosing logic. A test should drive this result path through the FlameJSBridge-backed activity in both cases: when the outer condition holds and when it does not. It should assert that OCR_FILE_PATH is set and processing starts whenever a bitmap is produced.